The base response header attached to every server reply names its status code differently depending on the message: some read it as `ret`, others as `result` or `code`, and the error text is sometimes `errMsg` and sometimes `message`. The header should use a single name for the status code and a single name for the error text in every message, so that response handling reads the same everywhere and new handlers cannot pick the wrong field.

In this sync manager the header's status is read as `baseResp.ret` in four places. It decides whether a sync session response is taken at face value. It is printed in the two "received sync error" warnings, one for when syncType is positive and one for when it falls back to the syncType of the original request. It is also checked on `SyncCheckResponse` before `onSyncComplete()` is called. Once the shared header exposes its status only as `code`, these reads stop compiling. Every one of them needs to become `baseResp.code`, with the same comparisons against 0 and the same log text. None of the branching should change: a zero code still means success, and a non-zero code still goes down the error path.

I am renaming the field inside the header itself, because adding an alias or a getter would keep the ambiguity alive. The same rename has to go through the network manager's batch check, the guild manager (where `errMsg` becomes `message`), and the circle manager's `result`. There are probably other callers too, and a project-wide search for `baseResp.ret`, `.result` and `.errMsg` still needs doing. A test should feed the session and check handlers a response with code 0 and one with a non-zero code, and confirm that `onSyncComplete` runs only on the zero case.